MainActivity is hard to read and maintain. The rewarded ad field and its loading use unclear type names (u5.b_2, d5.e, d5.e.a_2) instead of the ad SDK's own types. Raw literals like -1, -2, 0, "android.permission.RECORD_AUDIO" and "android_id" appear where platform constants exist. The reward dialog looks up views it never uses. The gallery back handling juggles two locals for the same fragment. The ad helpers are being moved to the SDK's named types, and MainActivity should follow so the code is consistent and self-explanatory. Nothing the user sees or does should change.

Right now MainActivity keeps its rewarded ad in a field typed `u5.b_2`. It builds requests with `new d5.e.a_2()` and `new d5.e(builder)`, and loads through `u5.b_2.b(this, getString(R.string.reward_earn_messages), adRequest, new MainRewardCallback(this))`. These names are unclear, and I can't tell from them that this is a rewarded ad and a standard ad request. The other ad code is moving to the SDK's public names. `RewardAdCallback` now extends `FullScreenContentCallback` and reloads with `RewardedAd.load` and `AdRequest.Builder`. `AdmobBase` holds an `AdRequest.Builder`. If MainActivity keeps the old names, the activity and its callbacks use two vocabularies for the same objects.

So I'll type `rewardedAd` as `RewardedAd` and import `AdRequest` and `RewardedAd`. The load in the branch where `AppSingleton` is not enabled becomes `RewardedAd.load` with an `AdRequest` built from an `AdRequest.Builder`, using the same ad unit string and the same `MainRewardCallback`. I'll keep the `new AdRequest(builder)` form instead of reaching for another construction style. That matches how `RewardAdCallback` and `NativeAdmob` build their requests, and keeps the request object identical. The field change matters for anything that writes to it. `RewardAdCallback` already assigns null, which works with any reference type. `MainRewardCallback` probably stores the loaded ad into this field, and it still needs a look to confirm it passes a `RewardedAd`.

The second part is swapping literals for named constants without changing values. The layout params in `setInputTopMargin` and the message list sizing use `-1, -2`. I'll write `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which are those same values. The reward dialog's transparent background `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, and `Color` needs an import. The microphone check compares against `0` using the string permission name. It becomes `Manifest.permission.RECORD_AUDIO` and `PackageManager.PERMISSION_GRANTED`. `PackageManager` is already imported, but I need to check that `android.Manifest` is imported before relying on it. The `"android_id"` key in `onResume` becomes `Settings.Secure.ANDROID_ID`. Each constant has the same value as the literal it replaces, so behaviour stays put. That includes the request code 432423, which I'm not touching.

In `showRewardDialog`, `contentPremium`, `content1` and `getRewardsText` are found by id and never used afterwards. I'll drop those three lookups. The close, watch and get-rewards views stay. Then there's the back handling when the gallery is visible. It reads `galleryFragment` into `fragment2` for the crop and album checks, and reads it again into `fragment` for the slide-out animation. Both locals are the same object. I'll use one local, `gallery`, throughout. The order stays the same: crop reset first, then album list hide, then the 200 ms slide and fade with the delayed `MainActivityDelayedTask(this, 2)`.

Edge cases are mostly about staying equivalent. `galleryFragment` could be reassigned between the two old reads only by something running in between, and nothing in that block does, so one local is fine. For removed view lookups, `findViewById` has no side effects I rely on. I'll confirm the layout ids aren't needed elsewhere, though leaving them in the XML is harmless.

Testing should pin down that nothing moves. The project must compile against the SDK names across MainActivity and its callbacks. The input bar top margin should still equal the passed value minus `_10sdp`. The message list margins should still match the head and input heights. The reward dialog should still show with a transparent window. The microphone permission prompt should still appear when not granted, and wave input should start when it is. Back in the gallery should still leave cropping first, then close the album list, then slide out. A rewarded ad should still load only when `AppSingleton` is not enabled.